The collection-mapping code in SparseLongSet.toString and several other classes calls a local helper, CollectionUtils2.sizeOrDefault, to presize lists. The Kotlin standard library already offers this. These call sites should use the standard library so the codebase has one helper instead of duplicated ones.

Right now SparseLongSet.toString presizes its ArrayList with CollectionUtils2.sizeOrDefault(this, 10) and then walks the set's iterator. The same local helper is used across many classes, for example RecommendationAnalytics, PriceDataUtils, IntListNavType and CartItemsCalculator. Other local copies sit alongside it, such as EmptyList3, ListFactory.throwIndexOverflow and ObjectsUtil.areEqual. Each duplicates something kotlin.collections or kotlin.jvm.internal already provides. I'll switch every call to CollectionsKt.collectionSizeOrDefault and add the import.

I'm not rewriting the loops themselves, because the point is to drop the duplicate helpers and keep behaviour the same. The fallback of 10 stays. For a Collection the standard library returns its size. For a non-collection Iterable it returns the default. SparseLongSet implements Iterable, so it probably gets 10, which only affects initial capacity. It is worth checking that the local helper really matched that contract before deleting it. A test should pin down that toString output is unchanged for an empty set and for a set spanning both lowBits and highBits.